The registration screens share several fields with names that say nothing about their use. The Handler that debounces the input checks is called `timer`. The phone or ID check result is called `application`. The progress dialog is `enabled2`, and the account store is `level`. Reading the submit flow means working out each one from how it is used, and `application` is easy to confuse with the app context. I want these fields to have names that describe their roles, across every screen that uses them. Nothing the user sees or does should change.

Today the register screen uses one `timer` Handler to debounce three checks. Each watcher calls removeCallbacks on its runnable and then postDelayed with 3000L, and only when its own condition holds. The phone watcher stores the output of PhoneUtils.normalizePhone in `application` and schedules the phone check only if that string differs from a decoded constant. On submit, if `application` does not equal a second decoded constant, its text is shown via showMessage and submission stops. Otherwise `enabled2` holds a ProgressDialog, which is dismissed when AccountApi returns. On code 0, a nested post after 1000L calls `level.saveAccount(username)` and finish().

The problem is naming, not logic. `timer` is really the screen's Handler. `application` is a validation result string, not an Application. `enabled2` is a loading dialog, not a flag. `level` is an account store. These names make the submit path hard to follow. They also make it easy to misuse `application` as if it were the app context.

None of these fields are declared in this class. So they are probably inherited from a base activity, and the rename has to happen where they are declared, plus in every subclass that touches them. Renaming them into local aliases inside this activity would leave the base and the other screens unclear. The other RegisterActivity, which validates an ID card, stores its result in the same field. That is why I'm calling it `codeCheckResult` rather than something phone-specific: it has to fit both users. That screen's base class also gets a clear name, AccountBaseActivity, in place of the confusing StringDecoder2. I'll use the new names `handler`, `codeCheckResult`, `loadingDialog` and `accounts`. Any remaining subclasses or helpers that read these fields still need a look, so nothing is left pointing at the old names.

Behaviour must stay exactly as it is. That covers the order of removeCallbacks before postDelayed, the 3000L and 1000L delays, and the comparisons against the decoded constants. It also covers dismissing before posting the result handling and saving the account only on code 0. I won't touch whether `codeCheckResult` can be unset when submit runs before any phone input. That is existing behaviour and outside a rename.

A test should pin down the debounce: typing schedules the check, and typing again before 3000ms cancels and reschedules it. It should also check that submitting with a non-success check result shows that result's text and does not call the register API. Finally, on a code-0 callback, the dialog should be dismissed and the account saved after the delayed post, followed by finish(). A compile of every module that subclasses the base activity will catch any missed rename.